The instant-confirm screen sometimes highlights the wrong date tab when it refreshes. The tab index is measured from today, but the first tab is not always today, so the selection shifts. The delete response handler also keeps listening after it has handled a result, so a stale response can be handled again later. Finally, the list adapter outlives the fragment's view. The refresh should land on the right tab, each delete result should be handled once, and nothing view-bound should linger.

Right now the refresh method subtracts today's day of year from the target date's day of year and uses that as the tab index, adding 365 when the result is negative. That only works when the first tab is today. The tabs come from `dateInfos`, so I'll measure the offset from `dateInfos[0].date` instead and keep `DateTime()` as the fallback when that date is null. The wrap-by-365 logic and the check that skips `updateDateContentTab` when `lastCheckedPosition` already matches stay the same, and I'll reword the comment so it talks about the first tab instead of today. If `dateInfos` can be empty when this runs, indexing `[0]` throws, so I need to check when it gets filled relative to the callers.

`deleteICObserver` stays attached after it fires. LiveData replays its last value to active observers, so a delete result can be handled a second time, dismissing dialogs or showing messages again. I'll have the observer remove itself from `viewModel.availabilityResponse` as its first action. Referring to itself inside its own initializer needs an explicit type on the property. I still need to confirm that `availabilityResponse` is the LiveData this observer is registered on; otherwise the removal does nothing.

In `onDestroyView` I'll null out `mAdapter` next to `binding`, so the adapter and the views it holds are released with the view.

Tests should cover three things. First, a first tab that is not today still maps a date to the correct index. Second, a wrap across the year boundary still lands correctly. Third, a delete result triggers handling only once, even after the fragment re-observes.